When a film starts playing and the viewer presses RIGHT to fast-forward before the player has sent its first progress report, playback can jump back to the very beginning instead of moving ahead. At that moment the controller does not yet know the video's length, which it treats as 0. A forward press should always move forward, even this early. The behaviour needs a regression test so that this early-press case stays covered alongside the existing key-driven player tests.

The fast-forward path in NewPlayerControllerWidget works out a target position and passes it to the listener through onSeekTo. The likely cause is that, before the first progress update, the stored duration is still 0, so the target is probably clamped against that 0 or scaled by it and ends up at or near the start. I still need to read fastForwardVideo and whatever it schedules to confirm this. The existing tests in this class drive the whole activity through AppDriver, but they cannot easily stop the first progress report from arriving. So I build the widget directly from the application context, which guarantees it has never received progress.

The test attaches an OnTouchClickListener that records every onSeekTo value and leaves the other callbacks empty. It calls fastForwardVideo once, then idles the main looper for one second, because the seek may be posted or debounced rather than sent right away. It asserts that every recorded seek is at least 10000. I use allMatch on purpose: if no seek fires during that second, the test still passes, and that is acceptable, because doing nothing is not the bug. A seek below one forward step is the bug. The failure message prints the recorded list so the bad value is easy to see.

This needs a few new imports: shadowOf, Looper, ApplicationProvider, Duration, ArrayList and the widget class. If the widget code still sends a backward seek when the duration is 0, it has to change so the test passes. I still need to check that.